The feed share test only checks that the shared text contains a link under the local server's /feed/f1004.html. It never checks that the link actually serves the post. A broken or missing share page would go unnoticed. The test should confirm the shared link returns a page containing the post.

Right now the share test in FeedDetailActivityTest intercepts the chooser intent and checks EXTRA_TEXT. It expects POST, a newline, then LocalServerApplication.server.url() plus "/feed/f1004.html". That proves the URL is well-formed, but not that the local server answers it with anything useful. The other screen tests that open web pages have the same gap. I'm closing it in all of them but PartnersTest the same way: fetch the URL through the shared helper WebViewActivityTest.fetch and assert on the body.

Here the URL is not an intent extra of its own. It sits inside the share text, after POST and the newline. So I take the substring starting at POST.length() + 1 rather than parsing the text some other way. That ties the extraction to the exact format the previous assertion just checked, so the two can't drift apart. The new assertion should require the fetched page to contain POST itself. That proves the served page belongs to this feed item and isn't a generic or error page. The test also needs to import WebViewActivityTest.